After picking a new profile picture from the album and uploading it, the server reports success and keeps the image as a file, but the app does not record that image's address for the logged-in user. So the stored user keeps the old icon, and other screens showing the user's picture stay stale. The accepted picture should become the logged-in user's icon.

Today the upload thread builds the UserGUID/UserIcon form, posts it to UpdateUserIcon, and only checks whether the raw reply text contains "Success" before sending message 1 or 2 to the handler. The server now answers with a JSON object: a Result field and, on success, the UserIcon URL where it keeps the file. A substring test throws away that URL. So I'll parse the reply as a JSONObject and compare Result exactly to "Success". On success I take UserIcon, set it on the in-memory user, and write it through getHelper().get_user_mode().update(user) so the ORM row matches the server. I'll do this before signalling 1.

Any other Result still yields 2, and so does a non-JSON or malformed reply, because the JSONObject constructor or getString throws into the existing catch. UserInfoModel needs a setUserIcon setter, since it only has a getter. The class comment should say the server returns the URL. A test should upload a picture and then check that the stored user's icon equals the URL the server returned. It should also check that a failure reply leaves the stored user's icon unchanged.